The empty-state refresh listener and the display toggle in the collection screen, and in the matching footprints screen, have misspelled or unclear names. "mOnDateRefrenshListener" has nothing to do with dates and misspells "refresh". The boolean "isSolre" gives no hint of what true means. Rename both in each screen to say what they do, without changing behaviour, so the two screens read the same way.

In CollectionActivity, the empty-state scroll view lvNodataView is set to PullToRefreshBase.Mode.BOTH and given a listener field named mOnDateRefrenshListener. The name looks like a typo for "refresh" and suggests a date feature that does not exist. The listener's real job is to refresh from the no-data screen. setViewShow takes a flag named isSolre whose meaning is unclear. Reading the branch, true hides layoutNotdata, gridFootprints and lvNodataView and shows only the list, so the flag really means "there is data". FootprintsActivity has the same two names with the same meaning, so I am renaming both places together, to mOnNodataRefreshListener and hasData. That keeps the two activities consistent.

This is only a rename. Each listener keeps its onRefresh body and is still registered on lvNodataView. In FootprintsActivity I also update the @param tag in the javadoc. The listener fields are public, so before finishing I need to search the project for any outside reference to mOnDateRefrenshListener or named calls involving it. Callers of setViewShow are not affected because parameter names are not part of the call. No new test is needed. A build plus a quick check that pull-to-refresh still works on the empty screen is enough.